The update check compares the server's version against the fixed string "2.2.2" and not against the version actually installed. Any build that isn't 2.2.2 gets the wrong answer: it is nagged to update when already current, or never prompted when it is behind. The login screen and the settings screen should both judge updates against the real installed version name.

In the login activity's loadData, the checkAppVersion callback returns early when "2.2.2" equals it.versionCode, when updateType is "0", or when downloadUrl is empty. Otherwise it calls compareVersion("2.2.2", it.versionCode) and skips the popup when the result is 0 or more. SettingsActivity.checkAppVersionResult does the same against "2.2.2", even though its tvVersionName shows the real installed name. That is where the wrong prompts come from. I'll use AppUtils.getAppVersionName() from the utilcode library, which is already used for RegexUtils, in every place that now has "2.2.2", in both files. I'll update the nearby comments too. Only the baseline changes. The updateType, downloadUrl and compare-direction logic stay as they are.

One edge case is that the server field is called versionCode but is compared as a name string, so this still depends on the server sending a name in the same format. A test should fake the installed version name and check that a server version equal to it or lower gives no popup, and that a higher one shows the popup in both screens.